Each test class that drives login screens resets the leftover loading dialog in its own setup. That duplication is easy to forget in new test classes. Also, the stub server starts lazily, so a test field could read the host before the server's address is set. Test setup should be shared and ordered reliably.

Right now AccountTest and AccountRulesTest each have a @Before loggedOut that deletes the UserModel and also sets LoadDialogSingle.instance to null. The null is needed because a loading dialog left by an earlier test belongs to a window that is already gone. Any new test class that reaches a dialog would have to remember this line. The reset belongs in AppTestBase, which every one of these classes extends. So I am replacing the base's startServer @Before with a resetDialog that clears the instance, and dropping the line and its import from both subclasses.

startServer existed only to touch the lazy server. A lazy server, though, is started only when something reads it, and a test field that reaches ApiConstant.HOST could be read first. Starting the server eagerly in the companion sets feihong.host when the class loads. Tests should then show that login still hits the stub and that a dialog from one test never carries into the next.